The band screen's test driver can only reach things by their visible text. Tests cannot tap a plain view by its id, such as an icon button with no label. They also cannot get at the whole list row that holds a given label to check or work with it. Band-screen tests need both.

BandDriver already finds views by their string: `flip` looks up the text, walks up to the row and clicks its switch, then calls `AppDriver.idle()`. Tests that need an id-only control, like an image button, have no helper for it. Tests that want the row around a label have to repeat the parent walk each time. I'll add a `click(Activity, int id)` that calls `performClick` on `findViewById(id)` and then idles, the same way `flip` settles after its click.

I'll also add `row(Activity, int text)`. It takes the view from `text(...)` and climbs parents until the parent is a RecyclerView, so the result is the item view itself. It assumes the text sits inside a RecyclerView. If it doesn't, the loop will eventually cast a non-View parent and fail, which is acceptable in a test helper. A test should show that `click` sets off the view's handler and that `row` returns a direct child of the list.